Opening a PDF through the /viewpdf route still uses a project-local file helper and a progress-dialog call. We want that screen to use the shared utility library's file helpers and the standard loading dialog, as the rest of the app does. It should keep its behaviour: reuse a cached copy if present, otherwise download, show percentage progress, then open the file. This matters so the route can be tested end to end against a stub server.

Today SingleFileRouter builds a cache path under getExternalCacheDir() from the md5 of pdfPath. It checks that path with unnamed.FileUtils.exists and opens it right away if it is there. Otherwise it downloads, updates a dialog through dialogManager.showProgress with the percentage, and on completion calls unnamed.FileUtils.moveFile(temp, cacheDir) before IntentUtils.openFile. I want this screen on the same footing as the rest of the codebase: com.blankj.utilcode.util.FileUtils for isFileExists and move, and dialogManager.showLoading for both the initial "正在下载 PDF" message and the percentage updates. Rewriting the local helper would keep two file utilities alive for one screen, so swapping the calls is simpler. I can't yet say whether the local helper is still used elsewhere or can go, and whether showProgress has other callers needs a look.

The blankj helpers need Utils.init with the application before use, so any test or entry point has to ensure that happens. move returns a boolean that is ignored here, as moveFile's result was. How move handles an already existing destination, say after two concurrent opens, still needs checking. A test should open /viewpdf with a PDF served by the stub server. It should pin that the loading dialog appears, and that the downloaded file lands at the md5-named cache path and gets opened. It should also check that a second open with the cache present skips the download.